The doctor chat test no longer matches what the screen shows. When a patient who is not yet bound to the doctor opens the chat, the screen now adds a notice row after the stored messages, starting with "您还不是该医生的患者". The test still expects exactly one row on first open and exactly four on reopen, so it fails or misreads rows. The test should check the stored messages in order, then this trailing notice. That way the notice's presence and position are covered and a regression in the history is still caught.

Right now the test counts adapter rows directly. After setup it expects one row. After reopening it expects four, with "建议来院检查" at index 3. The screen now appends an unbound-doctor notice, which is probably added once the server's consult-permission answer arrives, since it depends on binding state. So the counts are off by one. The notice also shows up asynchronously, so reading the count straight after setup is racy. On reopen the test does not even signal window focus or wait for the server state. That is probably what triggers the load that adds the notice.

I'll add a small helper, assertRows. It asserts that the count is the number of expected texts plus one, and checks each stored row's text in order. A null entry means "not a text message", and its text is skipped. The helper then checks that the final row has content type 4 and text starting with "您还不是该医生的患者". The notice is not stored, so it must always come last. That is why it lives in the helper rather than in each expected list.

On first open I'll move the row check after idleUntil(chat::isVoiceMode). Only then is the notice in place, and the greeting "您好，请描述一下病情" is expected before it. On reopen I'll add windowFocusChanged(true) and the same wait. Then I'll assert the four stored rows: greeting, "头痛三天了", a non-text row at index 2, and "建议来院检查". For the third row I'll also check getMessageContentType() is 3, the type the test expects for the message sent between the two texts. That pins the history order and confirms the notice really trails rather than being stored or interleaved.